The app only offers image upscaling right now. Users want other image tools too: cartoon styling, background removal, and wrinkle smoothing. Each tool needs a localizable on-screen label, plus a short label reading "upscale" for the existing feature, so all of them can be listed side by side.

The string section of the R class holds the app's text identifiers, such as upscale_image, upload_an_image_to_upscale and view_image. There is no entry for a cartoon effect, background removal or wrinkle healing. There is also no short "upscale" label next to the longer upscale_image. Anything that presents these tools together needs resource entries to refer to, so the new names must first be declared in the strings resource files. The R entries then follow with fresh ids after the highest existing one, 2131951944, running from 2131951945 to 2131951948.

I keep each new name next to its neighbours in alphabetical order, the same as the rest of the list. I don't reuse upscale_image for the short label, because that text probably reads differently. Every translated strings file needs these keys, or other locales fall back to the default text. The code that builds the tool list still needs checking. A test should confirm that each of the four labels resolves to non-empty text in every supported locale.